In day mode with custom background colors off, the music widget can crash. This happens when loading the album art for the blurred background fails. The widget should not crash in that case. It should fall back to the default background and text colors it already uses for night mode or custom backgrounds. A failed image load should never take the widget down.

Right now, when the widget is not in night mode and allowCustomBg is false, it calls getBlurBitmap(albumBitmap). Per the existing comment, that returns null when Glide throws ExecutionException or InterruptedException. The code then hands blurBitmap to getBgColor and later to getBlurRoundBitmap with a `!!`. A failed load therefore probably surfaces as a NullPointerException at the `!!`, or possibly earlier if getBgColor does not accept null. Either way it happens in the middle of a widget update.

I'd rather not add a separate null check inside the existing block. Instead I'll compute blurBitmap up front: the blurred bitmap when the day-mode/no-custom-bg condition holds, and null otherwise. Then I enter the styling block only when it is non-null. That merges "conditions not met" and "blur failed" into one path, which keeps the default colors set earlier. Smart-casting also removes the `!!`, and I'll update the comment so it no longer claims an assumption. A test should stub getBlurBitmap to return null in day mode and check that the widget renders with default colors and does not throw.